The inventory one-shot sound effect mapper no longer compiles against the updated Room entities. A sound bank on a scene relation can now be absent, and the cross-ref's sound bank column was renamed. The mapping should adapt, and the file's JVM class name should match its purpose.

Right now toDomain groups inventorySceneSoundBankRefs by crossRef.sceneId and maps each entry straight to soundBank.id. That assumes the related sound bank is always there. The relation now appears to be nullable, which happens when a cross-ref points at a bank that has been deleted or isn't resolved yet. To handle that I'll use mapNotNull on soundBank?.id, so missing banks are dropped rather than crashing or putting in placeholder ids. The catch is that a scene whose banks are all missing still keeps a key, but with an empty list. I think that's acceptable, though whoever consumes soundbankIdsBySceneId should probably check it.

Going the other way, toInventoryCrossRefs builds InventorySoundBankBySceneAndOneShotEffectCrossRef with a soundBankId argument. The field is now soundBankEntityId, so only the named argument changes. I'm also renaming the JvmName to InventoryOneShotSoundEffectMapperKt because the file holds mappers, not an entity. Any Java callers that use the old class name still need a look. For tests, I'd round-trip a sound effect through both directions and include a relation with a null sound bank, checking that it's left out of the resulting list.